When the shop icon for a map marker fails to load (for example, a bad URL or no network), marker generation fails and the marker never gets a proper icon. Instead, the marker should fall back to the app's default shop marker icon, so every shop still shows on the map.

Inside a coroutine launched on the IO dispatcher, `MarkerGenerator` submits a Glide request and blocks on `futureTarget.get()` to get the icon bitmap. Then it builds the final marker bitmap with `generateIcon` and sets it on the main thread. If Glide fails, `get()` throws `ExecutionException`. Nothing catches it, so the coroutine ends with an exception. Depending on the scope's handler, that either crashes the app or just leaves the marker without a custom icon.

I'll wrap the `get()` call and catch `ExecutionException` specifically, so cancellation and other errors are left alone. In the catch, I switch to `Dispatchers.Main`, set the marker icon from `vectorToBitmap(R.drawable.custom_shop_map_marker)`, and `return@launch` so `generateIcon` never runs on a missing bitmap. A test should fail the Glide load and check that the marker ends up with the fallback drawable and that nothing crashes.